Several UI test classes each keep their own copy of the code that syncs the members into Realm and waits for it to finish. The conversation tests should use one shared version from the common test base, so the sync behaves the same everywhere and lives in one place.

Right now the conversation test class has a private static syncMembers. It calls membersUpdateService().refresh with an anonymous IMembersUpdateCallback. Only onUpdateMembersSuccess sets a done flag, and then waitFor blocks on "the members in Realm". The home and kicker ranking tests have near-identical inline copies. Since every one of these tests extends ClubTest, the right home for the helper is a protected static method there. I keep the same name and body so the existing calls in this class resolve to the inherited method unchanged. Once the private copy is gone, the IMembersUpdateCallback import here becomes unused and should go too.

The error path behaves as before: onUpdateMembersError does nothing, so a failed sync still ends up as a waitFor timeout. The members service throttles requests to at most one per 15 s. The kicker test cleared the last-request timestamp before refreshing, and the members tests clear it in @Before/@After. The shared helper does not clear it. I still need to check where that reset now happens, probably in the base setup, or a sync could be skipped. The existing conversation tests that rely on members being in Realm should keep passing unchanged.